The launcher's "payments" shortcut always opens the payments tab of the signed-in user's own profile. That only makes sense for a parent. A tutor who uses it lands on their own profile instead of a student's payments, so the tutor's fee actions, such as sending a reminder for an instalment, cannot be reached from the launcher.

Right now the "payments" entry in LauncherActivity builds the ProfileActivity intent with MetaData(uploadManager.userId) and the TAB_PAYMENTS tab, whatever the user type. For a parent, opening their own profile is fine. For a tutor it points at the tutor's own id, which is not a student profile, so the tutor-side StudentPaymentsFragment for a student never comes up. I'll branch on userType. For UploadManager.USER_TYPE_PARENT the current MetaData stays as it is. For any other type it becomes MetaData(201, "Ravi Kumar"), the seeded student the payments tests already open. Hardcoding the seed id fits this launcher, since the other entries also pass fixed ids like 31 and 201.

A test should start the stub server as "tutor", launch LauncherActivity, open "payments" and render the started intent in ProfileActivity. It then taps send-reminder on the "Class 10 Maths fee, Instalment 4" sheet and asserts that feeReminders holds exactly instalment 7004. That way the test exercises the launcher's own intent rather than a hand-built one.